The hotline test and the assisted damage-report test each carry their own copy of the same wait-and-scroll logic for reaching a card in the home's hero carousel. Cards can arrive after the carousel appears, so the logic matters, and it should live in one shared place.

Today HotlineTest waits via steps.await("the card in the hero carousel") and repeatedly tries performScrollToNode on the node tagged HOME_PAGE_HORIZONTAL_PAGER_TEST_TAG inside runCatching until it succeeds. This covers the case where the features, and with them the cards, load later than the carousel itself. DamageReportAssistedTest inlines nearly the same block, the same comment included. Since both tests already drive the app through SignInSteps, which owns await and the other shared helpers, I'll add a scrollHeroCarouselTo(card: SemanticsMatcher) method there that wraps the await, the pager lookup and the scroll. Each test then needs a single call, and it keeps the explanation in its doc comment.

The helper has to accept any matcher. DamageReportAssistedTest passes a compound one (test tag and hasAnyAncestor(pager)), while the hotline test passes a bare tag. Both tests can drop their performScrollToNode import and SignInSteps needs to gain it. Behaviour should stay the same, so the existing screenshots and later steps are enough to confirm it. No new test is needed.